GyroLoadTask is hard to read and maintain because of leftover noise. The preference that forces the MP4-parser remux path is looked up by a bare numeric resource id, so nobody can tell which setting it is, and a renumbered resource would silently point at the wrong string. The class also casts play-order entries to Integer when no cast is needed, and it keeps a Parcelable import and an unused local reference to GyroData.CREATOR. Clean these up so the code states its intent, with no change in what the task does at runtime.

The task walks a list of clips and loads gyro data for each one. It keeps this.currentId, which it takes from store.getPlayOrder() when running in incremental mode. It does this in four places: at the start, after a clip that is reported and skipped like one whose sensors did not all start, after a clip is added successfully, and after a failure. Each time it casts the element with (Integer). Before it picks an extractor strategy, it reads a boolean preference whose key comes from appContext.getString(2131820804). That preference defaults to false, and the comment says it forces the remux path even when MediaExtractor can read the file. Before opening the fd, each loop iteration also assigns GyroData.CREATOR to a local Parcelable.Creator that is never used.

None of this is a behavioural bug. The problem is readability and fragility. A literal resource id ties the code to one build's generated R values, so it should refer to the resource by name. The id matches the string resource pref_key_use_mp4parser, which fits the comment about forcing the MP4 parser. I will import the app's R class, jp.co.draratro.imagingedgemobile.movie.R, and use R.string.pref_key_use_mp4parser. Before I do, I should check that this name exists in the string resources and that the same key is what the settings screen writes. If it is not, the lookup would read a different preference.

The casts are redundant only if getPlayOrder() returns a List<Integer>. Because the task already assigns the result to an int-compatible field and calls indexOf(this.currentId) on it, that is probably the case. I will confirm the declared return type on EditData before I drop the casts, because a raw List would stop compiling. The ternary that picks either the next play-order entry or currentId + 1 then mixes Integer and int. Java unboxes that to int, which is what the cast produced before, so the result is the same. A null entry would throw in either version, so nothing changes there.

The CREATOR local has no reads, so deleting it is safe. The only possible effect is that touching GyroData.CREATOR forces class initialisation, and the class is used later in the loop anyway. With that line gone, the Parcelable import has no other users in the file and goes too. The other imports stay.

A test can pin down behaviour that should not move. It should check that with the preference unset the task takes the MediaExtractor path, and that with it set to true it remuxes. It should also check that in incremental mode, currentId advances along the play order and falls back to currentId + 1 at the end of the list. The failed-id list should come out the same for a clip whose sensors do not all start.